The star-rating bar and the rating dialog's submit button each carry their own copy of the rating outcome logic. Low ratings go to the in-app review screen, and higher ratings go to the store listing and turn off further rate prompts. Both paths should behave identically and be defined in a single place, so they cannot drift apart.

Right now RatingChangeListener.onRatingChanged repeats, line for line, what RatingSubmitClickListener does after dismissing its dialog. A rating of 3.0 or less starts RTO_ReviewActivity with flag 65536. Anything higher opens the Play Store details URL and writes ratePref false through activity.prefs. Two copies means a future tweak to the threshold or the preference key could land in only one of them. I'll pull the body into a static package-private rate(Activity, SharedPreferences, float) on RatingSubmitClickListener. Passing prefs explicitly keeps the helper independent of the concrete activity type. Both listeners then call it, and this file can drop its Intent, Uri, SharedPreferences and RTO_ReviewActivity imports.

The boundary has to stay inclusive: exactly 3.0 still goes to the review screen. The change listener also fires whenever fromUser is false, and that behaviour is unchanged because fromUser was never checked. A test should pin down 3.0 versus something just above it, and check that ratePref is written false only on the store path, from both callers.